The command-chain editor in the button setup lets a user add rows, but a row cannot be made into anything from the list itself. An empty "+" row offers no way to pick its command kind. A row that already has a kind offers no way to fill its parameters. Choices that load for a parameter slot never reach the user unless the slot opens a picker screen. Users should be able to select a row and pick its kind from the kinds the chain allows. They should then be able to tap each parameter and choose a value from a list. Without this, chains can't be built in the editor.

Today a Command keeps its allowed kinds, cmap, formDbName and listener as private state. The list adapter that draws the rows has no way to ask for those kinds or to act on a row. Kinds are applied through configure(context, type, cmap, formDbName). Parameter choices go through CommandBuilder.dispatch. The callback that dispatch fills in only handles onAdapter, which passes a ready ListAdapter to setAdapter. When the choices arrive as a loaded list of ListItems through onLoaded, nothing handles them, so the slot is never filled.

I'll keep the rules on the Command and give the adapter small entry points instead of exposing its fields. getAllowed returns the allowed list, or an empty list when it is null, so a row with no restriction shows an empty dialog and doesn't crash. choose applies the picked kind using the row's own cmap and form. newRow builds a fresh empty row with the same context, form, cmap, allowed kinds and listener, so the adapter can append a "+" after the last row. chooseParam calls dispatch for one slot, with null where no picker data is needed. For onLoaded I'll show a plain AlertDialog of the items' texts on the screen's activity. The picked value goes through setParam, and listener.onCommandRun is called for that slot so the list redraws. I'm not building a new picker screen because a simple dialog is enough for short value lists. This path only runs when dispatch reports loaded items rather than an adapter. The adapter side, with a multi-child row layout, a pickCommand string, and the kind dialog, changes alongside.

Edge cases: the listener may be null, and an empty item list gives an empty dialog. The onLoaded selection, mode and creator arguments are ignored for now. Tests should check that choose gives the row its kind and that newRow comes back with no type and the same allowed kinds. They should also check that an onLoaded result, once picked, sets the slot and notifies the listener. Robolectric's ShadowDialog can reach the dialog.